The short-video feed opened from a collection has no test for what happens after its first page. A viewer who swipes toward the end of the first ten videos should see more of the collection load and join the feed, in order. Today nothing pins this down, so a regression in feed paging could leave viewers stuck at ten videos with no warning. I want a test that opens the feed on a collection holding more than a page of videos, swipes on, and checks that the rest of the collection arrives in the right order.

The video job tests already start ShortVideoActivity from an Intent carrying a collectionId and a videoId, using the fake store and backend from AccountTestSupport. None of them goes past what the first page of the feed shows. Judging by the wanted behaviour, the feed probably fetches ten videos per page and asks for more as the viewer nears the end. That is why I need a collection larger than one page. Besides the existing video, I insert eleven more into "short_videos" under the same collection and uid, titled 进球2 through 进球12. That gives twelve in all, so the second page holds exactly two.

The player sits behind R.id.video_play. Its pages are probably a RecyclerView somewhere beneath that view, not the view itself, so I will write a small recursive helper that returns the first RecyclerView under a given view. I could hard-code the child index into the widget's internals, but that breaks as soon as the layout changes, so the search is sturdier. With the list in hand, I first wait until the adapter reports ten items, which confirms the first page loaded. Then I call smoothScrollToPosition(8) to stand in for a swipe to the ninth video, which should trigger the next request, and I wait until the count goes above ten.

For the checks I want the data rather than the views, so I cast the adapter to BaseVideoListAdapter<?> and read getDataList as a list of VideoListResp.ShortVideoList. That means importing both types. I need to confirm getDataList hands back the whole accumulated list and not only the last page. The size must be exactly twelve, which catches a second page loaded twice or a page replacing the first. Index 10 must be 进球11, which fixes the order: the existing video first, then the inserted ones in insertion order.

Because the first wait is an exact count of ten, the test also fails if the feed ever loads everything in one go and stops paging. No production code should need to change for this. If the test fails, that points to a real paging fault to look at.